When a user opens the business-model picker from a permission set's data permission page (the btn_addbizmodel button), each offered relation model row shows only its number and name. The picker should also show each model's type caption, for example "关系模型", so users can tell which kind of model they are adding. The source side should still offer nothing.

Today the rows of the emr_bizmodelauthsetf7 billlistap list come out as number and name only. The test only asserts that the rows start with ["BM2","Offered", so it never pins how each row ends. The list already filters correctly: only the model's enabled relation models that are not yet in the set appear. The seeded BM2 is type "2". What the picker lacks is a column that turns the stored type code into its display caption. I plan to add that column so the caption comes from the field's combo item text rather than the raw code. That matches how a user reads the type elsewhere.

The test should pin down the whole row and the end of the list: ["BM2","Offered","关系模型"]]. That checks the caption is resolved rather than left as "2", and that BM2 is the only row. The existing negative check for BM1, BM3 and BM4 stays as it is. Those cover the in-set model and the ones that are excluded by being disabled or by type. I update the class comment to mention the caption. Other list tests are also changing how an empty type prints (as "" rather than null in the manager list), so I should probably check that the caption lookup handles a blank type code without error.